Once the feed fetches the signed-in user's profile, the app has nowhere shared to keep it. The personal page and other screens have no common place to read it from, so each one would have to fetch it again or pass it along by hand. The app should hold the current user's profile after it is fetched, so any screen can read it.

The application object is already the app-wide holder. It is a singleton reached through getInstance(), and it keeps the LocationService and the open MyHomePageActivity, which it hands out through getMainActivity(). The profile arrives as a PersonalInfoData that Gson fills, and that object only lives as long as the screen that fetched it. I will add a private personalInfoData field with a plain getter and setter, next to mainActivity. This follows the pattern the class already uses. A static field somewhere else would add a second global. SharedPreferences would mean serialising the whole object, including its tag and photo lists, which a cache of a fetched profile does not need.

The field is null until the feed has fetched the profile, and it is lost when the process dies. Callers therefore have to handle null and refetch. Whether logout or a change of building should reset it still needs a look next to the code that finishes mainActivity. The class's import section repeats the same block twice, so I add the import in both places to keep them matching. Repeated single-type imports compile. A test should check that the getter returns null at first and returns the same instance after it is set.